The item status fields in the main screen and the list adapter are set and compared with bare numbers such as 0, 1 and -1. The same number means different things depending on the field: "online", "some child offline", "order pending", "low stock" or "unknown". That makes the gateway and device status logic hard to read and easy to get wrong when editing. I want every status value to be written by name, with meanings tied to each field. Behaviour and on-screen icons must stay exactly as they are today.

The activity keeps a flat list of gateway and device rows in Common.g_lstItem_Control. It maintains seven status fields on them: device online, device order and device low, plus gateway online, gateway-has-offline-device, gateway order and gateway low. Every write and comparison uses a literal. setStatusDev(1) means offline and getStatusDev() == 0 means online. setStatusGwOrder(1) means some child has an order. A new device row is built with -1 as its device status, and a new gateway row gets -1 as its low flag. The adapter turns these into icons: 0 and 1 pick the green and red gateway dots, and anything else falls through to grey. A reader has to remember which field a given 1 belongs to, and nothing stops a gateway flag value from being passed to a device setter.

I'm giving each field its own set of named constants on Item_Control, scoped by field. Device status gets STATUS_DEV_NORMAL, STATUS_DEV_OFFLINE and STATUS_DEV_NONE. Gateway status gets STATUS_GW_NORMAL and STATUS_GW_OFFLINE. The gateway aggregates get STATUS_GWDEV_*, STATUS_GWORDER_* and STATUS_GWLOW_*, including a NONE for the gateway low field. The device flags get STATUS_DEVORDER_* and STATUS_DEVLOW_*. A single shared NORMAL/ALERT pair would be shorter. But it would hide the fact that, for example, the gateway device flag means "some child offline" rather than "this gateway is offline", and that distinction is exactly what the summary loops compute. An enum would give type safety, but the setters, the constructors and the adapter all take int. Switching would ripple through Item_Control and everything that stores these values, which is more than this cleanup needs. Plain int constants whose values equal today's literals keep the change purely textual.

The constructor calls deserve care because their status arguments are positional. In the device constructor, the -1 after the two empty strings is the device status, so it becomes STATUS_DEV_NONE. The trailing 0, 0 are order and low. In the gateway constructor, the four trailing values are gateway status, device aggregate, order aggregate and low aggregate, with -1 in the last slot. So -1 becomes STATUS_GWLOW_NONE. I must match each slot to the right field rather than substitute by value.

Some ternaries need attention. In the threshold dialog path, the gateway low flag is set with bGwLow_new ? 0 : 1. Naming it as NORMAL : SOMELOW keeps the current result but makes the expression read backwards next to the other summary loops, which use SOMELOW when a low child is found. I'll keep this purely a renaming and flag that line for a separate look instead of changing its behaviour here. The gateway-offline branch that still sets setStatusGw to NORMAL is similar: it stays as it is, and the name just makes it visible. The local nLutState stays a bare 0/1. It is a loop-local marker, not a stored status field, so it is out of scope.

The adapter has to move in step. Its gateway icon checks, its "gateway status != 0 forces grey" guards, and the device threshold colour all compare against the same literals and should use the same names. Otherwise the two files drift. Any other reader of these getters elsewhere in the project probably needs the same treatment, and I still need to search for it.

A test should pin down that each constant equals the literal it replaces: NORMAL values are 0, OFFLINE/SOMEOFFLINE/ORDER/SOMEORDER/LOW/SOMELOW are 1, and the NONE values are -1. That guarantees rows, summaries and icons come out identical. Useful cases include a device timing out, which marks the device offline and the gateway's device flag. Another is an RQ status setting both order flags. A third is dismissing an order, where the gateway flag should clear only when no sibling still has an order.